Model classes such as ProductItemViewModelState check for nulls and compare fields through an opaquely named helper, xu.q_2, whose f and a methods say nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics, so constructor null checks and equals are readable and behave in a known way.

Today the ProductItemViewModelState constructor calls q_2.f on model and state, passing each parameter's name as a string. equals calls q_2.a on each field pair and returns false if either call fails. From the way they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names are unclear, though, and the class comment's rule that neither field may be null rests on them. The Kotlin standard runtime already has the same pair of operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics in place of xu.q_2 and swap each call one for one, keeping the order and the name strings. That way the exception message still names the parameter. I could wrap the helper under a better name, but that would keep a needless indirection. The same swap is needed in the sibling models, such as EmptyLayoutItem, SearchTerm, AddCouponParams and CountrySelectorModel. Once nothing references xu.q_2, it still needs a look to see whether it can be deleted. A test should check that a null model or state is rejected with a message that names the parameter. It should also check that equals is true for equal pairs and false when either field differs.